The loan automation filter bottom sheet still builds its list on a local ItemAdapter and takes getName, hide and show from scattered per-feature packages. The other filter and selection screens are moving to Groupie's GroupAdapter and to shared helper packages. This sheet should do the same, so that all these screens use one adapter type and one set of helpers, with the list looking and behaving as it does now.

Right now the sheet creates its adapter lazily with ItemAdapter() from the adapters package. It imports getName from statusnames, and hide and show from views. The sibling LoanAutomationFilterFragment is getting the same treatment, with GroupAdapter from com.xwray.groupie, and getName is moving to app.bridge. The other screens that move to GroupAdapter take similar steps. For this file, the lazy adapter becomes GroupAdapter(), getName is imported from app.bridge, and hide and show are imported from app.ui.util. Keeping the adapter lazy means it is still built on first use. I could wrap GroupAdapter in a local alias or subclass, but that would keep the split the other screens are getting rid of.

The items the sheet adds, such as SingleTextItem, SpaceItem and the staff filter option rows, have to be Groupie-compatible, so I still need to check that those item classes extend Groupie's Item. The code that wires this adapter into the RecyclerView through RecyclerViewUtils also needs a look, to make sure it accepts a GroupAdapter. I should confirm that app.bridge.getName covers the same status enums the old statusnames helper handled. A test should open the sheet with the existing LoanFilterOptions and check that every option section still renders with the right labels. It should also check that selections still reach the save callback.